The car spinner on the oil list screen can crash when Android reports a selection without a view, which happens under Robolectric tests. Choosing the first entry also leaves the view model's selected car stale. Selection should never crash, and entry 0 should fully record its "99999" state.

The listener in OilListFragment declares `view: View` as non-null. Android's `AdapterView.OnItemSelectedListener` can pass a null view, for example when the spinner fires a selection before its item views exist. That is likely under Robolectric, where the new tests drive MainActivity and the nav graph. Kotlin's parameter check then throws before the body runs. The fix is to declare the parameter `View?`. The body never uses `view`, so nothing else depends on it, and this is simpler than guarding the callback or delaying listener setup.

At position 0 the code loads records for "99999" and resets `spinnerPosition`, but it leaves `viewModel.carId` alone. Anything that later reads `carId` probably still sees whichever car was picked before. I'll set `carId` to "99999" in the same branch. The else branch probably assigns `carId` already, which I still need to check. Tests should select entry 0 after picking a real car and confirm nothing crashes and the list shows the "99999" records.